The map's nearby search cannot yet be relied on for the precision-marketing target types that area 571 offers in its spinner, such as ADSL customers who are candidates for migration. A field worker who picks one of these types and a radius should get the matching customers within that distance, nearest first, each with broadband number, speed and distance from the current position. Tapping a customer's number should open the line query for that number and carry the customer's details along, so the worker can act on a lead on the spot.

The nearby search screen, CircumSearchActivity, is reached from the map's circumSearch button. Its spinner picks a device or target type, its radius field sets the distance, and queryClick runs the search into map_circumsearch_result_layout. The existing test in MapJobsTest covers only an ordinary type at a 50 m radius and waits for a single row. The marketing types listed in mainTenanceDevTypeStrings, the set that area 571 sees, are not exercised. Their results are customers rather than devices, so they need their own header, row format and click handling.

The test can't depend on the login area choosing the adapter. So it sets the spinner adapter to mainTenanceDevTypeStrings directly and selects index 7, which the test's comment names as ADSL用户（迁改目标用户）. That keeps the test about the search, not the area switch. The radius is 200, and the stub data should give exactly two customers inside it, ordered by distance: 05792200001 at 4M and 54, then 05792200002 at 2M and 172. Together with the header 宽带号码 速率 距当前位置的距离, that makes three rows, and the test waits until all three appear before comparing. Other files still need changing: the fake backend has to serve these customers, and the result list has to build rows from YjjyInfo. That class's exact fields still need a look.

The number in each row sits in map_yjjy_search_result_detail_item_sn, and clicking it starts SnActivity. Child 3 of the result layout is the row the test clicks. I'll check how the header and rows are laid out, because "child 3" only points at the first customer if the layout holds more than the three text rows. The intent must carry the number as "sn", SnActivityFrom set to 4, and the whole YjjyInfo as a serializable "yjjyInfo" extra. The test checks that its customer name is 王建国, which proves the record travels with the intent and isn't just looked up again.

The points to pin down are the ordering by distance, the radius limit (customers beyond 200 m must not appear), the header text, and the extras on the SnActivity intent. The test reuses gpsFix, openMap, rows and LoginRun.nextStarted so its setup matches the neighbouring tests.